Tests that restart the app through the shared test-support restart helper pick up dnsjava's default resolver left over from earlier starts in the same run. Each start ends up nested one level deeper than the last. Every simulated app start should begin from a fresh default resolver, so that tests stay independent of run order and count.

Right now `restart()` clears the static state of `CouchbaseManager`, `Preferences`, `SessionManager`, `SettingsModel`, `NetworkManager` and `PopupManager`. It then calls `Application.initialize` with the Robolectric application and resets `FeedCache`'s cache field through reflection. dnsjava's default resolver lives in `Lookup` as process-wide static state, and nothing resets it. During initialization `CustomDns` probably wraps whatever default resolver it finds. Across many restarts in one JVM, each start wraps the previous wrapper, so the resolver chain grows with every test.

The fix belongs in this helper, since it is where the other process state is reset. I'll call `Lookup.refreshDefault()` right after `Application.initialize`. The ordering needs a check: if `CustomDns` installs its wrapper during initialization, refreshing afterwards replaces that wrapper, and the refresh might have to come before initialize instead. I also need to confirm whether `CustomDns` reads the default lazily. A test should run two restarts and assert that the resolver depth stays the same.